After a user changes their nickname on the user info screen, the server accepts the change and "修改成功" appears. The activity's own copy of the user info still holds the old name, though. Anything on that screen that reads the cached data afterwards shows the stale nickname. The local data should reflect the new name once the update succeeds.

Right now updateUserInfo sends the new name through RetrofitHelper.apiService().updateUserName. When entity.code is 200, it toasts success and posts an UpdateNameInfo event on RxBus. That event carries no value, so subscribers have to get the name from somewhere else. The activity's userInfo object is never touched, so userInfo.data.username keeps the old nickname. Any later read of it in this activity returns the stale value, and that is probably what other screens react to as well.

The simplest fix is to write the name into userInfo.data.username inside the success branch, right before posting the event. That way the cached state is already correct when subscribers react. I could refetch the profile from the server instead, but that costs an extra request for a value I already have. I only update on code 200, so a failed change leaves the old name in place. The parameter has to be final so the anonymous subscriber can capture it. A test should check that username changes only on a 200 response and stays the same otherwise.